Several practice-screen problems are open. After a tempo change in the score, playback and the metronome return to the original speed on every later beat; the new tempo holds only on the exact beat where it is marked. A dotted eighth note gets the wrong length. MIDI export writes wrong track lengths, so players can reject the file. Accompaniment chords with six or more stacked notes, or with fewer octave marks than notes, crash. A database cursor is left open, the accuracy value is sent unencoded in the upload, and the timer and sounds keep running after the screen closes.

The tempo lookup runs in two places in the drawing and playback code, and both copies have the same fault. The loop over zhuansuShizhiList sets the original speed whenever the current beat is earlier than an entry, and sets that entry's speed only when the beat equals the entry's beat exactly. A beat that falls after a change but not on it gets the original speed from any later entry, or keeps the last value if there is none. In practice a tempo change lasts one beat. I want the last change at or before the current beat, and the original speed before the first change. The list is probably in beat order, so I can walk it, assign each entry that is not later than the beat, and stop at the first one that is later. If that happens at index 0, the beat comes before every change and gets the original speed. I keep the two copies the same rather than pull them into a shared helper, which keeps this fix small.

The duration table adds paishuBeishu * 0.75F for a dotted plain note. For the "/" case it adds 0.325F. That breaks the ratio: the dotted eighth should be half the dotted quarter, so 0.375F. It reads like a typo, and it changes how long the note is shown and how long the MIDI note sounds.

In the three MIDI builders, the multi-part track's length bytes are wrong. The first builder hardcodes four zero bytes. The other two use totalPaishuInt+4+3 without multiplying by 8. The note track's length uses count*8 plus a fixed tail, so the per-beat events in the multi-part track are probably 8 bytes each too. I should confirm that against the loop that writes those bytes, then use (int) totalPaishu*8+4+3 everywhere. A test should build a file and check that each track's stated length equals the bytes that actually follow.

The accompaniment builders split the octave field with split("&",5). With more than five stacked notes, the fifth piece keeps the rest of the string, and the sixth index is out of range. A chord with fewer octave entries than notes also gives a shorter array than the note array. I switch to a limit of -1 so every piece is kept, and treat a missing entry as an empty string, meaning no octave dots. A test should feed a six-note chord and a chord with fewer octave entries and expect note numbers, not an exception.

The rest is cleanup. The query that fills the practice-record text views never closes its cursor, so I close it after reading. The upload body URL-encodes every free-text field except zhunqueduString. That value probably holds characters that break the form body, such as a percent sign, so I encode it the same way. The view starts a timer and owns a SoundPool for the metronome, and neither is stopped when the view leaves the window. I cancel the timer and release the pool in the detach callback. The two practice activities also release their own pools on destroy.

For tests, the tempo rule is the main thing to pin: a beat before the first change gets the original speed, a beat on a change gets that change's speed, and a beat between two changes gets the earlier one. The dotted-eighth length should come out as exactly half the dotted quarter's extra length.